The overseas ID-card popup is hard to read and review because its parameters and locals carry placeholder names such as str, str2, z, z2, z3, obj and i. The same goes for the photo bind helpers, the LiveData observers, the photo-picker callbacks, submitCard and the submit branch of onClick. A reader has to trace each one back to learn whether it holds a name, an ID number, a photo URL or an error message. The wanted result is that every such name says what it holds, with no change at all to how the popup behaves.

The popup collects a card holder's name and ID number, and optionally two photos. Then it either submits directly or first asks the user to confirm binding. The logic itself is fine, but almost every variable is a placeholder. In bindFrontPhoto and bindBackPhoto the parameter is str and the emptiness test is z. In setShowUpload the flag is z. The observers take obj and forward str. In onClick the trimmed name is str, the trimmed number is obj, the emptiness checks are z2 and z3, and z means "the existing card is explicitly unbound." The worst case is submitCard(str, str2). Its argument order matters, because the orderResult observer deliberately passes secondInput (the name) before firstInput (the number), and nothing in the signature says which is which.

I want a pure rename with no logic touched. The photo URL parameters become url and the empty test becomes isEmpty. setShowUpload takes enabled. submitCard and access$submitCard take name and number, so the existing comment about argument order can be checked against the signature. The orderResult observer's inner value becomes error, and the object handed to onChanged becomes result. The URL observers' onChanged arguments become url, and the picker callbacks' invoke arguments become uris. In onClick, the local str becomes name and obj becomes number. z2 and z3 become nameEmpty and numberEmpty, and z becomes unbound.

There is a more invasive option that the code invites: merging the two nearly identical bind methods, or collapsing the trim-and-check blocks into a helper. I am not doing it here. Those would change structure, and I want this change reviewable as names only. Folding refactors in would make it much harder to confirm that behaviour is identical. I also leave the int i in setShowUpload alone. Its comment already explains 0 and 8, and it is a short-lived local.

A few spots need care. In onClick, name is assigned inside the condition, (name = text.toString()) == null, and then reassigned to the trimmed form. The rename must keep that exact shape, so the null path still yields null. unbound starts false and becomes true only when card is non-null and getBinding() equals false. A null card or a true binding still goes straight to submitCard. The final locals cardName and cardNumber captured by the confirm dialog keep their names and now read from name and number. The observers' onChanged casts stay as they are, since only the identifiers change. Renamed parameters on synthetic-looking bridges such as access$submitCard do not affect callers, because Java parameter names are not part of the call.

Nothing outside this class should need to change, since no public signature's types or arity move. The same placeholder-naming problem probably exists in neighbouring payment and order classes, and they are worth the same treatment in the same spirit.

A test should pin down that behaviour is unchanged. A successful order result should produce an IdCard whose name comes from secondInput and whose number comes from firstInput, with binding set to true. The validation order must hold: a whitespace-only name toasts the name tip before the number is looked at. A card with binding false must show the confirmation dialog, while a null card submits directly. An empty or null photo URL must leave the frame clickable and hide the image and the clear icon.